In the viewer, a record with several pages can only be read page by page in awkward ways. Vertical swipes over the document area do nothing useful, so there is no simple way to turn pages. The page counter is also unreliable. When a record is opened and no move happens, for example pressing the arrow at the last or first record where moves stop, the counter stays blank instead of showing "1 of N". Vertical swipes should turn pages, stopping at the first and last page. Horizontal swipes should keep moving between records. The counter should show the right page from the moment a record opens.

Today the viewer sets up its pager in a delayed block after opening and then updates the current item. Judging by the tests, the page counter only fills in once a move has happened. When a user opens the last record and taps the "next" arrow, nothing moves and the counter stays an empty string. The existing test even asserts that blank value for both ends. That looks like the document is never loaded for the record that was opened directly, so the counter has nothing to report. The fix I want is to load the PDF in that same delayed setup, right after `setupPager()` and before `updateCurrentItem()`. That way the counter reads "1 of N" straight away, and the two end-of-list assertions change to expect that.

Swipes are detected on `listviewmain`, and only horizontally. The PDF view sits in a frame over `listviewmain`, so the real touch target for the reading area is that frame, not the list underneath. Vertical movement probably either goes to the PDF view's own scrolling or is dropped. It does not step the counter. Rather than bolting a second listener onto the PDF view, I'd rather have one gesture handler on the frame that holds it. That handler compares horizontal and vertical travel and picks the dominant axis. A mostly horizontal fling moves between records as before, and a mostly vertical one turns a page. Keeping a single handler avoids two detectors fighting over the same stream. It also keeps record moves and page turns consistent with the counter and bullets.

For direction, a swipe upward (finger moving from lower to higher on screen) goes to the next page, and a downward swipe goes back, which matches reading order. Page turns must stop at the ends. At the last page a further upward swipe leaves "3 of 3" in place rather than wrapping or jumping to the next record, and at page one a downward swipe should do nothing.

One behaviour needs a decision. When the user moves to the next record after turning pages, which page does it open at? I'm keeping the page reached, so moving from page 2 of a three-page record opens the next, four-page record at "2 of 4". That preserves the user's position when records are parallel texts. The catch is a next record with fewer pages than the current index. There I need to clamp to its last page rather than show an impossible count. I'll check the loading path for that, since the tests below don't cover it.

The test helper has to grow to match. The swipe helper now takes a start and end point on both axes and dispatches down, move and up to the frame that holds `pdfView`, which I find through the PDF view's parent. The existing horizontal test moves to that frame with a wide horizontal drag at a fixed height. It should still land on records 6 and then 5, with the counter reading "1 of N". The pager test stays as it is.

The new test opens the second tile and checks "1 of 3". It then swipes up three times, expecting "2 of 3", "3 of 3" and still "3 of 3", and swipes down once to get back to "2 of 3". Finally it taps the next arrow and checks that the third record's title shows with "2 of 4". Together that pins page turning, the stop at the last page, reverse turning, and carrying the page across a record change.